The history screen still fetches its first page and later pages from the backend over plain http, while the backend is meant to be reached over https. History requests should use the https scheme so the screen keeps loading records consistently with the rest of the app.

In HistoryFragment, loadFirstPage and loadNextPage each build a TokenJsonRequest by concatenating a hard-coded base with "http://", the user id from LoginManager, "/history/", the page number and a page size of 5. The only problem is the scheme in that literal. The path, paging, listeners (HistoryRecordListener and HistoryErrorListener for the first page, HistoryRefreshListener and EmptyErrorListener for the next) and setShouldCache(false) all stay as they are.

The code suggests pulling the base into one shared constant, since it appears twice. That would be a wider refactor, though, and other files probably hold the same literal, so I'm keeping this to the scheme in both places. I'll search the project for other http uses of this host so none are missed, and check whether the app's network configuration still needs a cleartext exception. A test should assert that both page loads build an https URL with the same path and size as before.